The numeric settings fields in the thread-count text handler parse their digit-only input through a `StringUtils.toIntOrNull` helper in a `text` package. Other files have moved their string, collection and null-check calls to the standard Kotlin runtime classes, and this handler should match them. The handler is wanted on the standard Kotlin string utilities, with unchanged behaviour. Empty input still stores 0, and values are still clamped to their ranges: thread counts to 0–8, the chat step limit to 0–2000, and the stall timeout to 0–3600 seconds.

Each case in `ThreadCountWriter` takes the typed text and keeps only the digits in a StringBuilder. It then calls `StringUtils.toIntOrNull` on the result. A null result becomes 0, and `RangeUtils.coerceIn` clamps the value. The value is written to a prefs key such as `RENDARIX_DECODE_THREADS`, `RENDARIX_CHAT_MAX_STEPS`, `RENDARIX_STALL_TIMEOUT_SECS` or `RENDARIX_NUM_THREADS`. Some cases then call `repository.refreshEnvironment()`. The one thing out of line is the parsing helper, which comes from the `text` package instead of the Kotlin standard library.

The cleanest fix is to import `kotlin.text.StringsKt` and call `StringsKt.toIntOrNull` in all five places. That puts this handler on the same footing as `ShellPolicy`, `SettingsScreen` and `AttachmentReceiver`, which are moving to `StringsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could write a local parse with `Integer.parseInt` and a try/catch. That would duplicate a standard function and could differ on edge cases, so I'd rather use the Kotlin runtime.

The edge cases are in the parse, not the clamp. With non-digits stripped, the string is either empty or a run of digits. `toIntOrNull` returns null for the empty string, so 0 is stored. A very long digit run overflows Int, also returns null and also stores 0, not the upper bound. The new call should return null here too. That seems odd, but I am only swapping the helper here and not changing what gets stored. `RangeUtils.coerceIn` stays as it is. I need to confirm that nothing else in the file still uses the old `text.StringUtils` import once it is removed. The other files moving off the `text`/`strings` helpers need a look as well, for any imports left behind.

A test should drive each case with typed input and check the stored pref. Empty or letters-only input stores 0. "12" stores 8 for the thread counts. "5000" stores 2000 for the step limit. A value above 3600 stores 3600 for the timeout. Mixed input such as "a3b" stores 3. A digit string longer than Int can hold should pin whatever `toIntOrNull` returns, which is probably null and so 0.